The callable type is read under several names in different places: getValue, apiName, typeName, toDbValue, value and getTypeValue. It is also imported from more than one package. We want one CallableType with one accessor for its string, used by every query and UI check, so the "lead"/"contact" tags can't drift apart.

This query builds a SELECT from phone_number_lookup. It tags every row with a literal callable_type taken from CallableType.LEAD.getValue(), and it imports the type from the calls package. Other code compares that column against strings from other accessors on other CallableType imports. PhoneLookupQueryHandler's union joins filter phone_lookup.callable_type, ConflictCard picks icons, and FeedQueries and DatabaseViews build joins and views. If any two of those accessors produce different text, rows silently stop matching and nothing fails loudly.

I'm moving every caller to callables.CallableType and getName(), rather than keeping one of the older accessors, so this file's import and accessor change along with the rest. The callers that aren't updated yet still need a look, because a leftover old import still compiles and can fail silently. A test should assert that the tag this query writes for leads equals the value PhoneLookupQueryHandler filters on, and the same for contacts.